The downloads list adapter has two local variable names that mislead readers. In the view holder's bind logic, the current row's item is held in `listItemD`, where the trailing "D" has no clear meaning. In `getFileIcon`, the drawable resource is held in `folderId`, even though most branches pick icons for video, audio, image, text or generic downloads rather than folders. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The bind code in `DownloadsAdapter`'s view holder reads the row position, bails out on `RecyclerView.NO_POSITION`, fetches the `FileListItem` into `listItemD`, and then uses it to get the `FileItem` and the progress value. The progress bar is shown only when the progress is not 0 and below 100. Otherwise it is hidden. `getFileIcon` switches on `curFile.getItemType()` and assigns a drawable to `folderId` for Folder, Video, Audio, Image, Text and a default. That name describes only one of six cases, and `listItemD` has an unclear suffix. Neither is a bug. They just make readers stop and wonder.

I am renaming `listItemD` to `listItem` and `folderId` to `iconId`. `iconId` matches the method name `getFileIcon` and what the method returns. I thought about dropping the local in `getFileIcon` and returning straight from each case, which would be shorter. But keeping the assign-and-break form leaves the control flow as it is and keeps the change to pure renames. Both variables are local, so nothing outside the method changes and no other file needs touching.

I will check that every use inside each method is renamed, including all three progress reads and the final return. A leftover old name would simply fail to compile. No new test is required. Any existing tests around icon choice per item type, or the progress bar hiding at 0 and 100, should still pass unchanged.